In the members list screen, the response handler branches on bare numbers 1, 2 and 3 to decide between filling, refreshing or appending members. The meaning of each number is unclear and can drift out of sync with callers. Each branch should read by its intent.

In AllMembersActivity, the response handler checks that the MembersBean message list is non-empty and then switches on `action`. Case 1 creates a new AllMembersAdapter and sets it on mRecyclerView. Case 2 makes the list visible and either creates the adapter or calls notifyDataRefresh. Case 3 calls notifyDataSetChanged with the new beans. These literals carry no meaning on their own. CollectedArtworkFragment is moving to a named ACTION_REFRESH in place of 2, so this screen should use the same vocabulary: ACTION_FILLDATA, ACTION_REFRESH and ACTION_LOADMORE.

The constants have to hold exactly 1, 2 and 3. Otherwise any caller that still passes a literal, or the constant, lands in the wrong branch or in default. I still need to check where they are declared, probably in a shared base, and whether every call to doResponse in this activity also uses the names. Behaviour stays the same. A quick check should show that each action still reaches the same adapter path, including case 3, which still assumes mFriendApplyAdapter is non-null.